Loading a saved game from a slot does not fully restore it. After another competition has been set up, or the program restarts, a loaded two-legged league can build its second half wrong, and penalty markers from the earlier competition can carry over. A load should restore the saved competition exactly.

The loader rebuilds GameSettings.rounds and GameSettings.rows from the records, then reads penalty markers from the last record. It has two faults. The null check looks at data[row], but after the loop row counts the rows read, so it does not index the last record; the markers are read from data[data.length - 1]. Also, when no marker record exists, GameSettings.bits is left as it was, so a previous competition's markers survive. I check data[data.length - 1] and set bits to null before that check.

The second-half problem is GameSettings.bitSlots. Only setupGame sets it, so a loaded league keeps whatever value the last setup left. A four-team cup set up after saving is enough to get it wrong. I set it on load the way setupGame does: all the rounds when variant is 1, otherwise half of them. I would rather do that than call setupGame, which probably resets more state than a load should. A test saves a two-legged league of 4 midway, sets up a cup, and recreates the GameScreen to simulate a restart. It then loads the slot and checks that the second-half rounds repeat the first half with home and away swapped.